The health test screen works, but its code is hard to follow. It gets its Koin scope, looks up the views in its layout, and sets the settings view model's enabled flag through helpers with unclear short names like `ar.a_2.l`, `a2.c_2.e0` and `.k(...)`. Nobody can tell what they do without chasing them down, which makes the screen risky to change. I want the screen to use the standard Koin, view-binding and observable-value calls its neighbours are moving to. Behaviour must stay exactly as it is: the same view model scope, the same missing-view errors, and a snackbar that shows or hides as it does now.

Today `HealthTestActivity` builds `settingsViewModel` through a `ViewModelLazy` whose `ScopedViewModelProvider` receives a scope from `ar.a_2.l(this)`. In `onCreate` it inflates `activity_health_test` and finds each required view with `a2.c_2.e0`, throwing a `NullPointerException` naming the resource when one is missing. The snackbar's children are looked up inside the snackbar view rather than the whole layout. Later, a `when` on the test type reads a per-test Boolean from `preferenceStore.keys.preferences`, defaulting to `true`, and hands it to `isTestEnabled.k(...)`. The helpers' names say nothing, and that is the whole problem. I want the well-known library calls that do the same jobs, and I do not want a redesign.

For the scope, the Koin Android extension `getKoinScope()` returns the activity's scope. It is marked internal, so I need an opt-in for `KoinInternalApi`. The call sits in a property initializer, so the cleanest place for `@OptIn` is the class. `MainActivity` is getting the same treatment with the same class-level opt-in, which keeps the two consistent. I considered switching to Koin's own `viewModel()` delegate, which the code nearly invites. But that would change how the view model is keyed and scoped, and I want `ScopedViewModelProvider` and `ViewModelStoreProvider` left exactly as they are.

For the views, `ViewBindings.findChildViewById` has the same contract as the current lookup: it searches the given parent and returns null when the id is absent. So the elvis-and-throw around each call, and the messages built from `getResourceName`, can stay untouched. Each lookup keeps its parent. The nav host and snackbar come from the inflated root, and the close, not-show-more, understood, message and title views come from `snackbarView`. That preserves the rule that they must be nested in the snackbar. `NavProfileFragment` is moving to the same function, so the project ends up with one lookup helper instead of several.

For the flag, I plan to assign `isTestEnabled.value = ...` in each branch. The risk I need to check is what `.k` really is on `isTestEnabled`'s type in `HealthTestSettingsViewModel`. If it is a LiveData that posts asynchronously, a direct assignment would change timing and require the main thread. I believe this runs on the main thread and that `.k` is the plain setter, but I will confirm both before committing. The preference reads, the keys and the `true` default stay exactly as they are. The `else` branch still does nothing for other test types.

Other places probably still call these same helpers, so I will search for remaining uses. I also need to confirm the viewbinding and Koin artifacts are on this module's classpath. `MainActivity` and `NavProfileFragment` already move in step. Anything else left on the old helpers would be a loose end I would rather finish than leave mixed.

The Robolectric `HealthTestActivityTest` already starts the activity with a real backend and Koin and drives the strength test. A test should first pin down that the activity still launches and lands on the right nav destination, which covers the scope and view lookups. It should then check that the snackbar follows the stored flag. With a test's preference set to false, the snackbar stays hidden. With no stored value, the `true` default applies and it shows. If cheap, a check that the settings view model comes from the activity's Koin scope would guard the scope change.